When the popup bubble is hidden through this action, it just disappears without any hide animation. It only notifies its listener before being set GONE. The popup should play its hide animation when dismissed this way, matching how the tooltip dismiss path behaves, so hiding looks consistent.

HideViewAction2.invoke currently calls popupBubble.listener.onHide() first, then, depending on the animate flag, handles the view and sets the popup GONE. The posted event still runs on a later loop pass, after the popup is hidden. Nothing in this path starts the popup's out-animation, so the bubble vanishes abruptly. The tooltip dismiss action is moving to popup.animator.animateOut() before setting visibility to 8. This action should do the same, so every hide route goes through the animator.

I will replace the listener call with popupBubble.animator.animateOut() and update the class comment to match. The animate branch and the posted event stay as they are. Dropping onHide here means any listener that relied on it probably needs a look. Either the animator now triggers it, or callers need another hook. A test should check that invoking the action calls animateOut before the popup ends up GONE.